Rename the hotel room/night parameter in the analytics helpers. The EventTracker and AnalyticsLogger methods take a parameter called `solsaTix`, but it actually holds the rooms-and-nights string that ends up in the `room_night_num` event field. The name is unclear and misleading, and anyone writing or reading a tracking call has to dig in to learn what it means. The parameter should be named after what it holds, at every call site too. Event names, bundle keys and logged values must stay exactly the same, so the analytics data is unaffected.

Several EventTracker methods take a `solsaTix` parameter: the click-button logger, `logFilterDetails`, `logOpenScreen`, `logFilter`, and the larger method around line 300 that also takes `impressedInventoryNum` and `triggerType`. In every one of them the value is written with `putString("room_night_num", solsaTix)`. The callers make it plain what the value is. HotelSearchTracker and HotelTrackingHelper pass `HotelSearchParams.formatRange(roomCount, nightCount)`, and HotelPageTracker builds it from `roomCount` and `nightCount` through a dashed two-text string resource. So the field carries a rooms/nights pair, and `solsaTix` says nothing about that. What the name means is unclear. It just doesn't match the data.

The fix is a straight rename to `roomNight`, which matches the `room_night_num` key. I keep the type and default of each parameter as they are. That means `String = ""` in the click-button logger, `logOpenScreen` and the impression-style method, and `String? = ""` in `logFilterDetails` and `logFilter`. The bundle key `room_night_num` stays untouched, so the Firebase events keep the same shape and the dashboards see nothing different.

One could leave the public parameter name alone and add a KDoc comment, or rename only the internal local. But Kotlin callers use named arguments (`solsaTix = ...`) all over, and that name is the part people actually read. Renaming it at the source and at every named-argument call site is what removes the confusion. I also considered a deprecated overload or alias to keep old call sites compiling. That isn't worth it inside a single app module. The compiler will flag any named-argument call I miss, which is the migration check I want.

The main risk is positional calls. AnalyticsLogger forwards to `EventTracker.logFilterDetails` and `EventTracker.logClickButton` by position, and its own `logEvent` forwards to `logClickButton`. A rename doesn't change parameter order, so those keep working. I'll still rename AnalyticsLogger's own parameters (`logFilterDetails`, `logClickButton`, `logEvent`, and the impression-style wrapper whose parameter list takes `isRoundTrip` and `triggerType`) so the name is the same all the way through. I need to check that I don't shuffle any position while editing those long signatures, because `roomNight` sits right next to `totalGuest` and `clickValue`, and all three are strings. A swap there would compile fine and quietly corrupt the data.

Beyond the trackers shown, there are probably other callers with `solsaTix =`, likely in flight and train screens, or Java callers that rely only on position. I'll grep the whole project for `solsaTix` and update every hit. That includes test code and any mocks or verifications in tests that match on the parameter name. Java callers can't use named arguments, so they need no change.

For tests, the useful check is that the rename changes no behavior. For each public EventTracker method that takes this value, calling it with a known `roomNight` such as "1-2" should produce a bundle whose `room_night_num` equals that string. The `open_screen` event name and the other keys should also match what they were before. A test through AnalyticsLogger's `logClickButton` and `logFilterDetails` wrappers should confirm that the room/night value lands in `room_night_num` and not in `passenger_or_guest_num` or `click_value`. That catches any accidental reordering of the positional forwarding.